The search text watcher in SearchBankDialog, attached to the company name field, overrides its three TextWatcher callbacks with opaque parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and out of line with the framework's own signatures. Anyone working on the search behaviour has to guess what each argument means. The parameters should carry their meaningful names, and the behaviour of the dialog must not change at all.

The watcher on et_company_name has empty beforeTextChanged and onTextChanged overrides with parameters named p0 to p3. afterTextChanged takes p0 as the Editable. When the text is non-empty and at least two characters long, it switches search_cl to the light background and swaps the search and delete icons. It then calls bottomAdapter?.setName and posts the string on "search_company" through LiveEventBus. Otherwise it resets the background. The names give no hint of the callback contract. I rename them to the names in the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and the two uses of p0!! inside the apply block become s!!.

This is a pure rename, so no logic moves. Kotlin allows parameter names in overrides to differ from the interface's names, and nothing calls these methods with named arguments. The !! on s is redundant because the apply block only runs when s is non-null. I leave it as it is to keep the rename narrow. There is no new behaviour to test. A compile check, plus confirming that typing two or more characters still posts on "search_company" and updates the adapter name, is enough.